When offline translation runs with sentence auto-convert off and no earlier result exists, the result is built with its speech-language field set to the target language's plain code instead of its voice code. Speech playback of offline results should use the target language's voice code, so the right voice is picked.

In TranslatorOffline, when parameter.isUseAutoConvertLine() is false and no Translate object exists yet, a new one is built. It copies from and to from the requested pair's codes, sets the query, and also sets le from parameter.getTo().getCode(). The le field appears to carry the language used for speech, and the comment above the block says plainly that it gets the target code and not a voice code. So anything that reads le to choose a voice probably gets a language code it can't match. The fix is to fill le from parameter.getTo().getVoiceCode() and to change the comment to match.

I'm keeping from and to on getCode(), since those name the translation pair and not the voice. Only the freshly created object changes. A Translate that already exists before this block keeps whatever le it had. Where a language's voice code matches its code, nothing changes.

A test should run this path with auto-convert off and a target whose voice code differs from its code. It should check that le holds the voice code while from and to still hold the plain codes.